IdcTransaction holds a User that nothing reads. The session manager's newTransaction still passes the user into the transaction. The dead field and its getter, along with the unused session-context user getter, clutter the transaction API. Remove the unused user plumbing without changing any behaviour.

Today IdcTransaction has a package-private constructor that takes a User and stores it in a final field. The only way out is getUser(). IdcSessionManager.newTransaction(User) builds the transaction with that user and binds it to the thread. Nothing reads getUser(), and IdcUtilC.getSessionContextUser() is unused as well, so the user is just carried around. I'll drop the field, the constructor and the getter, which lets IdcTransaction fall back to the default constructor. I'll also drop the User import.

I'm keeping newTransaction's User parameter for now so callers don't have to change. Its Javadoc should say the user isn't read. setSessionContextUser stays, because it may still have callers that I need to check. Before deleting, I still need to search the project for any other construction of IdcTransaction with a user, or any call to getUser() or getSessionContextUser(). Tests only need to show that newTransaction still binds a transaction to the current thread.